When the courier taps the working-status button in the activity bar, a status-change request starts and the button is hidden behind a spinner. If the bar is detached while that request is in flight, the request keeps running and its callbacks still fire against a view that is gone. Leaving the bar should cancel any pending status change and put the button and spinner back to their normal state.

Right now the toggle handler subscribes to courierWrapper.changeWorkingStatus(working), observed on the main scheduler, then calls .isDisposed() on the subscription and throws it away. That call does nothing useful; the subscription is never kept, so nothing can cancel it. When the view is torn down, the teardown method removes the AuthorizationManager and courier update listeners, but the network call runs on and later calls onStatusChangeSuccess or onStatusChangeError on a detached bar. That means work on a dead view and probably a leak of the activity passed to the error handler.

I'll keep a handle to the subscription in a field. Storing it as a Runnable built from the subscription's dispose method avoids adding an Rx Disposable type to the field. In teardown, if the handle is set, I run it, clear it, and restore the idle state: statusButton visible and statusProgress invisible. I reset these myself because cancelling stops both callbacks, and they are what normally restore the button. A test should start a status change, detach the view before it finishes, and check that neither callback fires and the button is visible again. The handle still needs to be cleared once a request completes normally. Whether the success and error callbacks should do that is worth a look.